When a web-view notification is tapped, the first intent of its back stack gets launch flags written as the bare number 268484608. Nobody reading the code can tell which flags that means. The flags should be readable at a glance, and launch behaviour must stay exactly as it is.

The handler takes the intents from `stackBuilder.getIntents()` and copies the first one. It adds launch flags to that copy as an unexplained integer, then wraps the array in `PendingIntent.getActivities` with `FLAG_UPDATE_CURRENT`. The nearby comment says the stack should start in a new, cleared task. Splitting the number confirms this: 0x10000000 is `FLAG_ACTIVITY_NEW_TASK`, 0x8000 is `FLAG_ACTIVITY_CLEAR_TASK` and 0x4000 is `FLAG_ACTIVITY_TASK_ON_HOME`, and together they add up to exactly 268484608. So the literal already means "new, cleared task returning to home".

I want to OR the named `Intent` constants together instead. That gives the same value, so nothing changes at runtime. Keeping the number and explaining it in a comment would still leave readers to trust the arithmetic, so I prefer the constants. The rest of this path should stay untouched, including the copy of the first intent and the `PendingIntent` flag. Similar magic numbers elsewhere probably deserve a look too. A test should build the stack and assert that the first intent carries exactly these three flags, which pins the value the literal produced.